Reading a song's duration or embedded album art creates a media metadata retriever that is never released. Backing up a large music library opens one per track, so native resources pile up. Each retriever should be freed once its data is read, and the returned values must not change.

Today BackupMusicManager creates a MediaMetadataRetriever in two places. One reads METADATA_KEY_DURATION into musicDuration. The other calls getEmbeddedPicture and decodes it into a bitmap inside a catch-all block. Neither path calls release(), so every track scanned probably leaves a native retriever behind until garbage collection. I will call release() once the value has been read. The thumbnail path has a case to watch: if there is no embedded picture, reading the length of the null byte array throws and the catch swallows it. So release has to come after that catch, where it runs whether or not the art was there.

With the SDK we compile against, release() declares IOException, so each call needs its own try/catch. I ignore the exception there, because the duration or bitmap has already been captured and failing to release is not worth surfacing. I could use try-with-resources instead, but the retriever is only AutoCloseable on newer API levels. I probably can't rely on that for the min SDK, so explicit release() is the safer choice. Any other places that create a retriever still need a look. A test should confirm that the duration string and the bitmap (or null when there is no art) come back unchanged, and that a track without art still releases its retriever without throwing.